The account pages each wire up their presenters through a different, per-page contract with its own lifecycle method names (start/detach, attach/detach, init/release, prepareView/pauseView), and they read the session credential from differently named AccountCache fields. The identity-verification page should follow the single shared contract and cache naming the rest of the account module is moving to, so it compiles and behaves consistently.

Right now IdVerifyView implements OrderContract.View, keeps an OrderContract.Presenter, calls presenter.start() in setupContent and presenter.detach() in onPause, and passes AccountCache.token when requesting the "verify" code. The contract types are being regrouped into nested interfaces under OrderContract, and the sibling pages (IdentityVerifyPage, SetNickNameView, BindAccountPage2, ChangePasswordView) are all moving to the same shape. A page implements the nested presenter-side interface, holds the view-side one in its presenter field, and uses onSuccess() on setup and onFailure() on pause. I'll follow the same pattern here rather than keep the old OrderContract.View, because once the contract changes the old names probably no longer exist. The role naming, where a page implements OrderPresenter while its "presenter" field is an OrderView, is unclear, but I'll match the siblings exactly.

The credential passed to the verify-code call becomes AccountCache.accessToken, which is what IdentityVerifyPage now uses too. The setPresenter override must take the new parameter type or the @Override breaks. Whatever constructs IdVerifyView and hands it a presenter needs a look so the argument type lines up. A test should confirm that setupContent triggers onSuccess() once, that onPause triggers onFailure() and still cancels the countdown timer, and that the verify request carries the access token.